The app's web view lets its page content be inspected with remote debugging tools in every build, including the ones shipped to users. Inspection is a development aid: it should stay available in debuggable builds and be off in release builds.

Right now the custom WebView's init block calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That static, process-wide switch therefore opens every web view to inspection in any build type. I want the argument to follow whether the installed app is debuggable. Testing context.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE reads that from the running package. A BuildConfig.DEBUG check would depend on which module's BuildConfig is compiled in, which probably makes it the less reliable choice if this view lives in a library module.

Kotlin gives the infix `and` higher precedence than `!=`, so the expression compares the masked flags to zero without extra parentheses. The call still runs each time a view is constructed, which does no harm because the value is always the same. Nothing else needs to change apart from the new import. A test should build the view under a non-debuggable application and check that debugging is off, then check that it is on when the flag is set, if the test shadow can report that state.